If an UNS check is cancelled, its device callbacks can still arrive afterwards. When they do, they can end whatever operation runs next, such as ReportState, before it has finished. The report is then never written. A cancelled operation's stray callbacks should only affect that operation.

Today each handler (FirmwareCheckHandler, FirmwareUpdateHandler, ReportHandler) is a single long-lived instance, and it calls done on MposMngmt's resultSemaphore field. Every operation replaces that field with a new Semaphore. CancelCurrentOperation wakes the current waiter with the Bluetooth-disconnect code, but the device keeps answering. When the cancelled check's late callbacks read the field, they find the semaphore of whichever operation is now running. In the no-uns-file case the check handler finishes with done, and that done releases a following ReportState before _state.json has been written.

I am giving each handler its own final copy of the semaphore, captured at construction. Each operation also builds a fresh handler right after it creates its semaphore. Late callbacks then hit only their own, already-finished semaphore. I chose this over a generation counter or cancel flag because the handler is the natural place to hold this per-operation state. The test should cancel a check and delete the uns file. It should then start ReportState and wait until that thread is blocked in a timed wait. Only then should it release the reader's late answers, and it should assert that _state.json exists after the join.